The free-text bet screen (BetThreeActivity) still drives its inputs through observers built for the bet-two screen. They take the bet-two view model and implement a callback interface whose name gives no hint of what it does. The screen needs its own view model exposing the state it uses: balance, amount, ABS switch, keyboard flag, 3 pm pool flag and events. Its submit, refresh, loading and event observers should work against that view model through standard RxJava types. Then the screen can change without touching bet-two, and the code reads plainly.

Today BetSubmitObserver takes a BetTwoViewModel and implements B6.c_2, an interface with an unclear name that only asks for accept. It pushes values with calls like pageState.c(...), reads the ibox state with iboxState.l(), and builds services through ApiClient.create. The logic itself is clear. Mode 0 with a non-empty total shows the loading state, hides the keyboard flag and places a bet with the total as betList, with a 180-second timeout. Other modes check the order amount with a 60-second timeout. An empty total pushes the fill-all-fields message.

The free-text screen should not share a view model with bet-two. So I am introducing BetThreeViewModel with RxJava subjects. A BehaviorSubject holds state such as iboxState, which defaults to false, and showLoading. A PublishSubject carries events such as resultEvent and reloadEvent. BetSubmitObserver, BetTwoEventObserver, BetLoadingObserver, BetRefreshObserver, BetTwoResponseHandler and BetErrorMessageHandler all switch to it. ResponseHandler's case 10 casts its target to the new type as well. I could keep the old interface and only swap the view model type. But Consumer from rxjava3 has the same accept contract, and it states the intent directly. So each .c becomes onNext, and .l() becomes .value, BehaviorSubject's current value. The service call becomes ApiClient.createService. I should confirm that it keeps the timeout argument the same way the old factory did.

I need to keep the behaviour exact. The cast of value to String still throws on anything else. The empty-string branch has to stay identical in both modes. In mode 0, setDefaultValues must still run after betList is set and before iboxState is read, so the defaults do not overwrite the switch. Since iboxState starts at false, value should not be null in practice, though Kotlin sees it as nullable. The response and error handlers keep their mode numbers: 1 for placing the bet and 0 for checking the order.

A test should pin several things. For mode 0 with a non-empty total, pageState gets DISPLAY_LOADING and showLoading gets false, and the placed param carries the total and the current switch value. For other modes, checkOrder gets the total as its amount. An empty total in either mode emits only R.string.error_please_fill_up_all_field_s on messageResId and makes no network call.